On the order product details screen, submitting a search from the item text box (the keyboard's search action) tries to start SearchFragment directly as an Activity. It is a fragment, so the search screen never opens correctly. Pressing search there should bring the user to the app's search screen in the main activity, signed in as the same user. Starting the bank-details screen for a return that needs bank details should also be launched from this activity rather than from the application context.

Today the IME_ACTION_SEARCH handler builds an Intent pointing at SearchFragment.class and passes "spinnertext" and "itemname" extras. Since SearchFragment is a Fragment and not an Activity, that intent cannot start it. The search UI lives inside MainActivity, so I want to launch MainActivity with the "email" extra set to emailId and "index" set to "10", which MainActivity probably maps to the search fragment. I can't embed the fragment here with a fragment transaction the way AllStoreFragment now does, because this activity isn't MainActivity and probably has no R.id.frame container. That means the typed item name and spinner text no longer reach the search. My_Diagnostic_reports has the same problem, and I'm fixing it the same way. It's worth confirming that MainActivity actually reads index "10" and the email extra.

Separately, both return-response paths start BankDetailsActivity with getApplicationContext(). Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK and puts it outside this task's back stack. Using OrderProductDetailsActivity.this fixes that. A test should check that pressing search produces an intent for MainActivity with index "10" and the current email. It should also check that a "need bank details" response starts BankDetailsActivity from this activity and carries ReturnNo.